The number-picker binding base class extends a ViewBinding base from a `binding` package. That is not the binding base the rest of the binding classes are moving to. The class should extend the same base as its sibling bindings so the whole hierarchy shares one runtime type and compiles together.

Right now NumberPickerBinding2 imports binding.ViewBinding and extends it, while it holds a NotClickableNumberPicker, a title text view and a FitnessTwoStateButton. The sibling bases (FourTextBinding, AbstractOnboardingBinding, NestedScrollBinding, ButtonMotionBinding) are being pointed at e4.o_2. Concrete bindings also call o_2.mapBindings, and code like BmiStateCollector holds fragment.binding as an o_2. If this base stays on the old type, anything that stores or casts it as o_2 breaks. The name o_2 is unclear, but it is the type the rest of the hierarchy uses, so I follow it rather than adding an adapter or a second hierarchy.

The change is just the import and the superclass. The fields and the sDefaultFlag constant stay as they are. I still need to check that o_2 offers a constructor matching the super call this class makes. Subclasses of this base that call ViewBinding.mapBindings also need switching. A compile of the module is the main check, and a test that inflates a layout using this binding and verifies the number picker and toggle get bound would pin the behavior.